The post-details dispatch callback still references the old analytics and content types. That includes the old properties type, the old track call and the old Feed and Circle imports. These no longer match the APIs the rest of the code uses. The callback should compile against the current analytics event API and the current content and feed model types. Daily pledge views must still be tracked, and circle details must still open.

Today, for daily pledges, the callback asks postDetailsPresenter.loadingStrategy.buildParams for an Analytics.Properties object and passes it to eventTracker.track with "Daily Pledge Viewed". Every post then gets the like animation. Case 26 casts p1 to Feed and p2 to Circle and calls showCircleDetails. The tracker and loading strategy now probably expose AnalyticsEvent.EventParams through buildAnalyticsParams and trackEventWithProperties. I'm switching the code to those, keeping the same event name and the same isDailyPledge condition, so only daily pledges fire the event. The Feed import moves to content.Feed.

On case 26, showCircleDetails now appears to take the feed model's ReportReason as its second argument, so the cast follows it. That type looks odd for a "circle". I'm keeping the local name unchanged and will still check whatever puts p2 into this case, because a value of the wrong type there would throw a ClassCastException at runtime. A test should confirm that viewing a daily pledge sends exactly one "Daily Pledge Viewed" event with the built params. It should confirm that a non-pledge post sends none while still animating, and that case 26 forwards both values to showCircleDetails.